The Integrations settings screen does not hold together. It still depends on an older settings base class, a custom dialog builder and a set of small listener classes, and it calls preference setters through unclear names. Its state is refreshed only through a hook on that base class. The screen should behave like a standard preference screen. The feed switch should follow the Hyperion dock companion, and the Sesame entries should follow whether Sesame is present. The first-run Sesame gesture prompt and the Google companion dialog should still work. All states should update whenever the screen is shown.

Today `IntegrationsFragment` extends `BaseSettingsFragment`. It reads its arguments from an `arguments` field and gets a `PreferenceStore` from `App.getDataStore()`. It builds its dialogs with `LauncherDialog.Builder` and wires clicks through `SesameChangeListener`, `CompanionClickListener`, `SesameInstallClickListener`, `SesameConfigClickListener` and `EnabledSesameListener`. Preference state is changed through fields and methods with unclear names such as `WGrHLhZFAn4AmD3LUfehtWRp` and `NxRtrOH1BaUPeRZsb3VN0c`. `updatePreferenceStates` is an override that also sets `reloadPreferenceScr`, so it runs only when the base class decides to call it.

I want this screen to be a plain `PreferenceFragmentCompat`, the same move `DebuggingSettingsFragment` is making. Once the base class is gone, nothing calls `updatePreferenceStates` on its own. I'll call it from `onResume`, so a Sesame or companion install or removal made while the user was away shows up on return. The checks also need correcting. The minus-one feed depends on the Hyperion dock companion, so the "enabled" flag should come from `isHyperionDockEnabled`. The Sesame entries should track whether `ninja.sesame.app.edge` is enabled rather than merely installed, so I'll use `isPackageEnabled`. The first-run gate becomes `isEdgeInstalled`.

For wiring I'll use the real framework calls: `getArguments`, `setEnabled`, `setChecked`, `isChecked`, `setSummary`, `setVisible`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Dialogs move to `AlertDialog.Builder`. Most single-purpose listener classes become lambdas or method references: the Sesame gesture positive button calls `setHomeDownSesameSearch`, the enabled-case change listener is `this::onMinusOneThemeChange`, and the two Sesame preferences point at `openSesamePlayStore` and `openSesameConfig`. I'll keep `DisabledSesameListener` as it is. The Google companion button goes through `DialogClickForwarder`, which means retargeting that class's delegate to `IntegrationsFragment`. `setHomeDownSesameSearch` now takes a `DataStore`.

The conditions should stay exactly as they are. The prompt appears only with non-null args, `key_preference_load_start` false, `first_run` true, and the Edge check passing. An unset `pref_home_down_action` defaults to an empty string, so it still triggers the prompt, and an existing `sesame_search` value suppresses it. Without the companion, the minus-one switch is forced unchecked before its listener is swapped. The theme list is enabled only when the companion is enabled and the switch is on. The summary toggles between `msg_minus_one_on_left` and its `_disabled` variant. The install entry is visible only while Sesame is absent, and the config, long-press, search and workspace-search entries are enabled only when it is present.

Other pieces need to line up. `ConnectivityUtils` must expose `isEdgeInstalled`, `isHyperionDockEnabled` and `isPackageEnabled`. `App.getDataStore()` must hand back a `DataStore` with a `prefs` field. I still need to check those and add whatever is missing. `DialogClickForwarder` changes its field and constructor type. The helper classes that this screen no longer uses can probably go, but I'll confirm nothing else references them first.

A Robolectric test should cover two scenarios. In the first, with neither package installed:
- the feed switch is unchecked and the theme list is disabled;
- the summary is the disabled message;
- the install entry is visible and Sesame search is disabled;
- clicking install starts the `market://details?id=ninja.sesame.app.edge` intent;
- clicking the feed switch leaves it unchecked and shows the dialog, and confirming opens `google_companion_dialog_url`.

In the second, with `projekt.hyperion.dock` and Sesame installed and `first_run` set:
- confirming the prompt stores `sesame_search` for `pref_home_down_action`;
- the feed switch is checked and the theme list is enabled.